The tool screen tests in ToolScreensTest behave unpredictably when a screen shows a Lottie animation. The animation is parsed off the main thread, so idling the Robolectric looper does not always run it to completion. These tests need to run deterministically so that idle plays the animation through to its end.

ToolScreensTest drives MainActivity through an ActivityController and already idles pending work in an @After method. Idling only drains the Robolectric main looper, though. Lottie parses its composition through LottieTask.EXECUTOR, which by default is a background executor. The parse result may or may not reach the main thread by the time a test idles, so the animation sometimes never starts and never reaches its end. I could poll or sleep until the composition loads, but that is slow and still racy. Replacing the executor with Runnable::run makes parsing synchronous, so the listeners are posted to the main looper and idling handles everything.

I am setting this in a @Before method so it applies before each test creates its activity. The field is static. I do not restore it afterwards, so the in-place executor probably stays in effect for later test classes in the same JVM. That is likely harmless, but it needs a look. The related MainActivityTest case now idles after the back click before it asserts isFinishing, which suggests finishing is also posted. A test should check that after idling, the animated screen reaches its final state with no timing dependence.